SlidingMenu's public API has more named constants than it needs. The "menu cannot be dragged open" touch mode and the "whole window slides" attach style exist only as names for fallback behaviour. I want that surface trimmed while callers keep the same behaviour. The docs for setTouchModeAbove and attachToActivity must still say plainly what happens for values other than the remaining named ones.

Right now the class exposes TOUCHMODE_MARGIN (0), TOUCHMODE_FULLSCREEN (1) and TOUCHMODE_NONE (2) for setTouchModeAbove, plus SLIDING_WINDOW (0) and SLIDING_CONTENT (1) for attachToActivity. The drag and attach logic probably only checks for the margin and fullscreen modes and for SLIDING_CONTENT, so anything else already falls through to "no drag" or "whole window". If so, TOUCHMODE_NONE and SLIDING_WINDOW only name that fallthrough. I'll confirm this in the method bodies before dropping them. If a body compares against either constant directly, I'll rewrite that check rather than inline the literal. I'm removing the constants rather than deprecating them because the aim is a smaller API, and the fallback meaning can live in the Javadoc. That means setTouchModeAbove should say any other value blocks dragging, SLIDING_CONTENT's doc should describe the alternative, and attachToActivity's doc should refer to slideStyle 0.

Anything else in the project that references TOUCHMODE_NONE or SLIDING_WINDOW won't compile, so I need to find those callers and switch them to the plain values. Tests should pin down two things. Calling setTouchModeAbove(2), or any out-of-range value, must still stop the menu being dragged open. Calling attachToActivity with 0 must still move the window root, not just the content view's children, into the sliding content.